The playback callbacks in HummingAdapter use parameter names like arg0 and arg1. These say nothing about what each value is: a track, an error code or a repeat mode. The same holds for a local named dra in getView that holds the row's play animation. Anyone reading or changing how the adapter reacts to playback events has to look up the PlaybackListener signature to follow the code. I want descriptive names throughout, matching the naming used in the other adapters, with no change in behaviour.

HummingAdapter implements PlaybackListener and reacts to playback events for humming tracks. Several callbacks test getType() == 5 on the incoming track. onTrackStarted then sets isLoading to true. onTrackError and onTrackCompleted set it back to false and refresh the list. onTrackPrevious first checks that the track is not null and then refreshes. The code works, but the parameters are called arg0 and arg1. In onTrackError, arg0 is an int and arg1 is the track, so a reader could easily take the wrong one for the track. In getView, the animation from vh.playAnim is held in a local called dra.

The problem is only readability, so the fix is renaming. The callback parameters become track, errorCode and repeatMode. The local becomes animation. These are the same names I am using for the same callbacks in HumPlayAdapter and WoMusicAdapter, so the listeners read alike.

I am leaving other oddities alone on purpose. The log tags don't match their methods: onTrackNext logs "onTrackPause", onTrackCompleted logs "onTrackPrepared", and so on. The magic number 5 also stays as it is. Fixing the tags or adding a constant would change log output or go beyond renaming. That belongs in separate work.

Java binds parameters by position, so renaming them does not affect PlaybackListener or any caller. The main risk is missing one use inside a method body. In onTrackError, arg1.getType() has to become track.getType() and not errorCode. In onTrackPrevious, both the null check and the type check must refer to track. I also have to keep conditions exactly as they are. onTrackStarted, onTrackError and onTrackCompleted still call getType() without a null check. onTrackPrevious keeps its guard. Adding or dropping null checks is outside a rename. The cast of getDrawable() to AnimationDrawable and its try/catch stay the same; only the variable name changes.

Nothing outside this file depends on these names, because parameter and local names are not part of any API. The matching renames in the other adapters are independent of this one. No new test is strictly needed, but existing listener tests should still pass unchanged. A type-5 track passed to onTrackStarted should set isLoading to true. A type-5 track passed to onTrackError or onTrackCompleted should clear it and refresh the list. A track of another type should leave the state untouched. onTrackPrevious with null should do nothing. If the build compiles and these behaviours hold, the rename is correct.